Toggle button dimensions are fixed once a ToggleButtonDimensions object is built. Button size, border thickness, toggled border thickness and ripple radius cannot be updated later, even by the library's own toggleButtonSize. The library should be able to update these values on an existing instance, and composables reading them should recompose. Outside callers should still be unable to change them.

Right now ToggleButtonDimensions keeps buttonSize, borderThickness, toggledBorderThickness and indicationRippleRadius in mutableStateOf delegates but exposes them as val. Reads are tracked as state, but nothing can ever write them. That defeats the purpose of the state backing and blocks toggleButtonSize from adjusting an instance in place. I'm turning each one into a var with an internal setter and importing setValue so the delegate can be written. A public var would be the obvious alternative, since borderColor and toggledBorderColor in the colors class are already plain vars. But I want writes kept inside the module, which is exactly what the colors class is doing now for fillColor and the indicator colors. The KDoc also needs updating so it stops saying the values cannot be reassigned.

toggleButtonSize still needs a look to confirm it assigns these fields rather than constructing a new object. A test should check that setting a field from inside the module is seen by a composable reading it and causes recomposition. The public API should stay read-only from outside the module.